Saving from the blender editing screen is unreliable. The frame snapshot is taken on the background thread after the save begins. If the picture changes right after the user taps save, the stored image can show the later state, not what was on screen at the tap. A failed write is swallowed too. The app still opens the share screen with a path that may not hold a valid image, and the output stream can be left open. Saving should capture exactly what was shown at the tap. If writing fails, the user should see an error message and no share screen should open.

Right now the save AsyncTask does all its work in doInBackground. It calls postInvalidate on mainFrame, enables and builds the drawing cache, copies it with Bitmap.createBitmap, and destroys the cache. Only then does it work out savedFile and write the PNG. The write goes to a FileOutputStream up to API 29 and through a MediaStore output stream after that. Any exception is caught, printed, and then null is returned. onPostExecute dismisses the dialog and always starts ExclusiveBlender_ShareImageActivity with savedFile's path.

I see two problems. The first is that a view's drawing cache is being touched off the UI thread. That is wrong in itself. It also means the pixels are read at some unknown point after the tap, so any change to mainImage in between ends up in the saved file. The second is that errors are invisible. onPostExecute can't tell success from failure, so a failed save still opens share on a file that may not exist or may be incomplete.

For the snapshot, I'll move the cache capture into onPreExecute. It runs on the UI thread right as execution starts, so the pixels are pinned to the moment of the tap. I'll keep the bitmap as a field on the task so doInBackground can use it. Building the cache on the UI thread costs a little, but a full copy of the frame is what has to be saved anyway. Taking it earlier is the only way to get the right pixels. I'm keeping the drawing-cache approach because the rest of the save path already works from that bitmap. Switching to drawing onto a Canvas would be a larger change with no need behind it.

For failures, the task already returns Object, so the simplest signal is to return the caught exception from doInBackground and keep null for success. Then onPostExecute still dismisses the dialog under the existing isDestroyed guard. If obj is non-null, it shows a short Toast using R.string.something_went_wrong and returns before building the share intent. I should check that this string resource exists. In the MediaStore branch, compress currently runs before the requireNonNull on the stream. I'll check for null first, then compress inside a try with close in finally. The pre-API-29 branch gets the same try/finally, so a compress or flush failure doesn't leave the file handle open. Any exception from close still reaches the outer catch and is reported as a failure, which is the right outcome. One edge case: the toast runs after dismissing, and if the activity is already destroyed, showing a toast with its context is harmless enough.

The existing test waits for the share activity to start. It has to become deterministic and also check the timing. I plan to capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor before clicking save. Then I'll swap mainImage to a solid blue bitmap, run the captured work, idle the looper, and assert the share intent. On the written file, besides the width matching mainFrame, I'll check that the centre pixel is the original image colour and not blue. That proves the snapshot came from the moment of the tap. The test setup presumably gives the image a colour of Color.rgb(200, 100, 50), which I need to confirm.

A failure test would also help: make the write fail, then assert that no activity starts and a toast appears. Whether that can be arranged easily in Robolectric still needs a look.